The Arena account sign-up screen has two faults. The email field lacks a text input class, so the keyboard is not set up for email entry. If the system recreates the screen, the current user is lost and migration cannot complete. Both should be fixed and covered by the migration dialog test.

NUIArenaAccountSignUpFragment stores currentUser as a lateinit property. The newInstance factory sets it directly on the instance, outside the arguments Bundle. A fragment that the system rebuilds through Fragment.instantiate gets only its class and arguments, so currentUser is never set. It is read only when migration completes, so the failure appears late, as an uninitialized property at that moment. I considered saving it in onSaveInstanceState. Putting the provider code and email into the arguments is simpler, because arguments already survive recreation, and currentUser becomes a getter that builds NUICurrentUser from them, with email defaulting to empty. The email field also gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, a variation without a class. It needs TYPE_CLASS_TEXT combined in.

In the test, after the field checks, I assert the email EditText's inputType is TYPE_CLASS_TEXT or'd with the email variation. I then navigate the dialog to a fragment built with Fragment.instantiate from the current screen's arguments and idle. The rest of the flow runs against that rebuilt screen, which shows it still completes.